The switch in RGIAPManager.parseBillingResponse matches billing response codes as bare integers such as 0, 1, 7 or -2000, so a reader cannot tell which case means what without looking up the billing library's values. The mapping from codes to readable names should be self-describing and tied to the library's own definitions. This is part of a wider cleanup of magic numbers across the plugins. The strings returned and the behaviour stay the same.

Right now parseBillingResponse switches on raw ints. The two negative plugin-specific codes, -2000 and -2001, map to "SKU_LIST_EMPTY" and "BILLING_NOT_INITIALIZE". The rest are the billing library's response codes written as plain numbers, and an unmatched code falls through to "UNKNOWN". Each case only makes sense next to its string. A typo such as 7 in place of 8 would compile and quietly return the wrong name. Other files in this cleanup already swap raw numbers for framework constants like Build.VERSION_CODES, Context.MODE_PRIVATE and Toast.LENGTH_SHORT, and this method is the same kind of fix.

For the library codes I use the BillingClient.BillingResponse constants. They are compile-time ints, so they work as case labels, and each one shares its name with the string it returns. For -2000 and -2001 I use RESPONSE_SKU_LIST_EMPTY and RESPONSE_BILLING_NOT_INITIALIZE, which are probably already declared in this class for use where those codes are raised. That needs a check, and if they are missing I declare them as static final ints with those same values.

Case labels in a switch must be distinct. If a custom constant ever matched a BillingResponse value, the build would fail rather than pass with a bug, which is acceptable. The default of "UNKNOWN" stays. A test should pass each BillingResponse constant, both custom codes and an unlisted value such as 99, and check that every returned string is unchanged.